When a delivery address is split into city and second line, any other occurrence of the city word is also dropped from the second line. For example, "Leeds Road Leeds" loses "Leeds" from the road name. Only the final word should be taken off, so the stored address stays correct.

Right now `address_place` is split on spaces, and the last token becomes `cit`, which is shown as the city. `address_2` is then built with `address_place.replace(cit, "")`, which strips every occurrence of that text. That includes occurrences inside other words, such as "Leeds" in "Leedsway". For "Flat 2 Leeds" the result happens to be correct. For "Leeds Road Leeds" the second line comes out as " Road ", which is wrong. The fix is to keep the string up to `lastIndexOf(cit)`. The last occurrence is the trailing token, so exactly that word is cut and the trailing space stays, as the comment already describes. The same replace-all pattern exists in Frag_2DeliveryOrderOnline, where the last value is taken off `allText`, and it needs the same treatment.

I also want to check the edge cases. Java's split drops trailing empty strings, so if the place ends with a space, the last non-empty word is still the last occurrence and the trailing space goes with it. An empty place gives an empty `cit`, and `lastIndexOf` then returns the string length, so `add2` is an empty string rather than an error. A test should pin down that "Leeds Road Leeds" gives city "Leeds" and address_2 "Leeds Road ", that "Flat 2 Leeds" still gives "Flat 2 ", and that a city word embedded in an earlier word survives.